The reverse-playback listener and the helpers around it use meaningless names like nm1, a_5 and w31.a, so nobody can tell what they hold or do without opening them. Give the holder class, its field and the toast helper descriptive names, across the support package.

ReverseEditorListener gets the activity from an nm1 through its single field a_5 and casts it to EditVideoActivity. On failure it calls w31.a with R.string.upend_def. nm1 is just a wrapper around one Object that a callback reaches later. w31 turns a string resource into a short Toast and also exposes app(). The names hide all of that. I'll rename nm1 to ObjectHolder with a field called value, and w31 to ToastHelper. Its two entry points, a(int) and b(String), become overloads of show, since they differ only in argument type. Plain renames keep behaviour the same: the same cast, the same runOnUiThread flow, and the same re-enabling of ivVideoUpendNormal and ivVideoUpendStart.

Every caller has to move along with the rename. That includes EditVideoActivity's imports, DraftSaveCallback, MultiTypeHolder, MediaJobCallback, SaveStepEditorListener, ContextHolder, and BitmapHelper's use of app(). Whatever builds ReverseEditorListener with an nm1 probably needs updating too. A build plus a check that failed reversing still shows the upend_def toast covers it.